The training category object we read from the content host drops several fields the host already sends: a large image, the habits and trainings linked to the category, and how its image should be cropped. Without these, the app cannot show categories with their large image or their linked content. The app needs to read them.

Today RemoteTrainingCategory holds an id, a position, a color and one image file reached through getImageFile and setImageFile. Whatever else the host sends for a category is thrown away on parse. I add fields for a big image file, string arrays of habit ids and training ids, and an image crop type kept as a plain string. Each gets a getter and no setter, which follows how RemoteSkillGoal is being extended. The big image reuses RemoteFile so it can be downloaded the same way as the existing image.

I keep the crop type as a string and do not map it to an enum here. The repository code imports ImageCropType, so the conversion probably happens there. That way an unknown value stays a raw string and does not break parsing, though the repository should then handle a null or unknown value. The arrays may be null when the host omits them, so callers must guard for that. A test should parse a category payload and check that all four fields come through, and that a missing field gives null.